The work plan detail screen reads its server response through JSON classes from an unclear `c8` package, using one-letter calls such as `q`, `i`, `d` and `a`. Nobody can tell what a line like `jsonObject.q("AP_Cost_NREGS").a()` does without tracing it. Related screens and callbacks are in the same state. This screen should read the same fields through the standard Google Gson classes and their named accessors. It should show exactly the same figures, date, document and DeWATS status as today. That lets the parsing code be read, reviewed and maintained against a documented library.

Today the success handler in `WorkPlanDetailActivity` takes the response object and reads "Result" and "Message" from it. When the result is "00", it pulls the "Rows" array, takes the first row, and reads these fields: the SBMG and 15FC permitted and sanctioned costs and the NREGS cost as doubles, the approval date and document path as strings, and the village population as a long. Only when `type == 1` and the population is above 5000 does it read `AP_WSP_DeWATS_Status` as an int and make the summary and detail texts visible. All of this goes through `c8.Gson`, `c8.JsonArray` and `c8.JsonObject` with opaque method names. The logic itself is fine; the problem is that nobody can read it.

I'm replacing the imports with `com.google.gson` and mapping each call to its named Gson equivalent. `q` becomes `get`, `i` becomes `getAsString`, `d` becomes `getAsJsonArray`, `p(0)` becomes `get(0)`, `f` becomes `getAsJsonObject`, `a` becomes `getAsDouble`, `h` becomes `getAsLong` and `b` becomes `getAsInt`. I'm deliberately not restructuring anything else. One option would be to deserialize the row into a model with `fromJson`, the way `DashboardCallback` does. That would change which fields are required and how missing values behave, so it belongs in a separate step. The stray `new Gson();` and the discarded "Message" read stay as they are, so the only change here is the type swap.

The other callbacks in the project move from `n_2` to `JsonObject` at the same time. So the `ApiCallback` interface and the request layer probably need to hand over a Gson `JsonObject`, and that still needs a look so this anonymous callback's signature matches. Edge cases are worth keeping in mind. Gson's `getAsString` on a JSON null throws. `get` on an absent key returns null, so a later call on it would fail. This code sits inside a try block, and I'm leaving that handling untouched. The null-result check, the `size() > 0` guard on Rows and the population threshold also stay exactly as written.

A test should feed a response with Result "00" and one row, then check that each cost, the date, the document path and the population come through with the right types. It should check that the DeWATS texts appear only for `type == 1` and a population above 5000, and not at exactly 5000. It should also cover a non-"00" result and an empty Rows array, to confirm the existing branches still run.